The tab-selection report in the generic tabs fragment builds its analytics event from a `CategoryPagerAdapter`, an adapter-like class in `app.shared.analytics`, instead of from the analytics event type that the rest of the app now reports through navigation tracking. Tab selections should be reported with the same event type and call as every other screen and action, so that analytics stay consistent.

When a tab is selected, the page-change listener in `GenericTabsFragment` calls `ProductBase.getInstance().getNavigation().track(...)`. It passes a `new CategoryPagerAdapter(nav.getLookupKey())` imported from `app.shared.analytics`. Elsewhere, callers are moving off the mix of `trackEvent`, `logEvent` and screen-event classes. They now make one `track` call with an `app.core.analytics.events.AnalyticsEvent`. Screen-style events use the one-argument form that takes a lookup key or path. This fragment is the odd one out, and the import probably won't make sense once the old analytics types go away.

The fix is small. I replace the import with `AnalyticsEvent` and build `new AnalyticsEvent(nav.getLookupKey())` inside the existing `track` call. The lookup key passes through as before, so the reported name for each tab stays the same. I should still check that no other code in this file uses the old class. A test should confirm that selecting a tab sends exactly one `AnalyticsEvent` carrying that tab's lookup key.